The encrypt and decrypt overrides in KeyStoreEncryption take a parameter called `str`, and other classes in the codebase likewise use generic names such as `obj` for override parameters. These names say nothing about what the value is. Rename them to something meaningful, without changing any behaviour, so the code reads clearly and matches the naming cleanup being done elsewhere.

Today `encrypt` and `decrypt` take a nullable `str`. Each returns it unchanged when it is null or empty. Otherwise `encrypt` turns it into UTF-8 bytes for an AES/GCM cipher from the key store. `decrypt` Base64-decodes it with NO_PADDING, decrypts the bytes, and returns null on any exception, logging the error. The name `str` only repeats the type. I am renaming it to `text` in both methods and updating every use: the null-or-empty guard, `toByteArray`, and `Base64.decode`. The logic stays exactly the same. That includes the early return of empty strings and the catch-and-log path.

Kotlin callers that pass this argument by name would break. So I need to check whether anything calls `encrypt(str = ...)` or `decrypt(str = ...)`. I should also check whether `CipherService` declares the parameter as `str`, because differing names on an override trigger a warning. The same kind of rename is going into the editor event handlers and the album callback. Existing round-trip tests should pass unchanged: null and empty in, same out, and bad Base64 returns null.